When the adapter finishes loading a cinema's shows, it tells the activity's handler with the raw number 109141. Nothing ties that number to the activity's handling code, so the two can drift apart unnoticed. The message code should be one named value that sender and receiver share.

Inside SelectCinemaShowAdapterEx, the load callback packs the returned shows into a Bundle under "shows". It attaches the Bundle to a Message, sets what to the literal 109141, and posts it to activityHandler. The activity's handler probably matches on that same literal. If either side changes the number, the screen would silently stop updating. I want the code defined once, as a public constant on SelectCinemaShowActivtiyEx named LOAD_CINEMA_SHOW_SUCCESS, with the adapter referencing it through a new import.

I'm putting the constant on the activity rather than the adapter because the activity's handler is what interprets the message. The activity's handler also has to switch on the constant instead of its own copy of the number, and that still needs a look. The constant's value should probably stay 109141 so any other sender of that code is unaffected. A test should check that loading shows through the adapter makes the activity's handler receive the success message with the "shows" bundle and update its list.